The user and part models have had their accessors renamed. The user id is now getUserId and the part image is getImageName. The wish list adapter still calls the old names, so it no longer compiles. Its images should load and its wish-list removal request should send the correct user id again.

The wish list adapter loads each row's product image through Glide from the part's getImageSource. When it builds the removal request, it puts the UserID from the MainActivity user profile's getId. The models were reshaped so that the user profile exposes getUserId and the part exposes getImageName. Both calls here now point at accessors that probably no longer exist, which breaks the build. My plan is to switch the adapter to getImageName and getUserId and leave the request shape alone. That means String.valueOf on the id, PartID from getPartNo, and the same JSON array wrapping.

I won't add compatibility aliases on the models. The rest of the app is moving to the new names together, in the order summary, order list, home, account info, product list and order success screens, so old getters would only keep two names alive. Any other caller of the old accessors still needs a grep. A test should check that the removal payload carries the profile's user id. It should also check that a missing or empty image name doesn't crash the row binding.